The dining screens start each other for a result with bare integer request codes: 8 for the restaurant screen, 9 for shop info, 10 for coupon info. Callers have to match these magic numbers by hand in onActivityResult. The codes should live in one shared, named place, so that callers stay in sync and new codes don't collide.

Right now the companion start helper in DiningInRestaurantActivity calls startActivityForResult with a literal 8. DiningShopInfoActivity uses 9 and DiningCouponInfoActivity uses 10. The only record of what 9 and 10 mean is a comment in the shop and coupon helpers. Any caller checking requestCode in onActivityResult has to repeat the same literal, and nothing stops another screen from picking a number that is already taken. I'll point these three launchers at named entries in a shared RequestCode holder under com.talvirio.hj.constant. I'm not adding a per-activity companion constant, because keeping the codes side by side makes collisions visible.

The values must stay 8, 9 and 10 so existing result handling keeps working. Receivers that compare against the literals probably need a look and should move to the same constants. The comments that mention 10 and 9 can stay accurate, since the values don't change. A test should assert that each constant keeps its old value and that the values are distinct.